Collect requests pushed to the SDK while the app is open are silently lost. When the first listed transaction is waiting for approval, nothing happens: the collect screen does not open, and no notification is shown. Even the existing notification path never displays on Android 8 and later. The collect approval screen also opens without the user's mobile number, whether from a push, its notification or the transaction history. Approving a collect from history after a fresh app start then fails with a "select account" toast. Users should see every pending collect and be able to pay it.

In NotificationServiceActivity, when transactionDetails.waitingForApproval is true, the code reads getBooleanData(getcontext, "CollectActivityIsActive") and discards the result, so the branch does nothing. I want to use that flag. If the collect activity is active, I call showCollectScreen(transactionID). Otherwise I call addNotification(messagetext, transactionID, true). addNotification itself posts on CHANNEL_ID under the fixed NOTIFICATION_ID but never creates the channel, and Android 8 and later drop such a notification. So before notify I create a NotificationChannelCompat with IMPORTANCE_HIGH named "Collect Request". Creating a channel that already exists should be harmless, so doing it on every post seems simpler than a one-time setup.

Both intents to CollectApproveActivity, the scheduled one and the direct one, carry orig_txn_id and NOTIFICATION_ID but no user_mobile. I add "user_mobile" from getMobileNo(getcontext), and TxnHistoryActivity's launch needs the same extra. PaymentAccountActivity reads USER_MOBILE further on, so the value probably flows through the approval screen. That forwarding still needs a check. The other gap is in PaymentAccountActivity.pay(). It bails out when SDKImplementation.sdkListener is null, and that is exactly the case when a collect is approved from history or a notification with no SDK call pending. I would rather fall back to a no-op listener than make the listener nullable through the payment call.

One test pushes a collect through checkWaitingforApproval. It checks that the channel exists and opens the notification's content intent. It then expects the collect screen to show the amount, the pay id to equal the registered phone, and the notification to be gone. A second test clears the SDK listener, approves a collect from history, proceeds to the bank page, and marks it paid. It expects SUCCESS in the history.